The action-card click handler, along with code across the app, refers to standard Kotlin runtime types through short, unclear names such as i_2 and l_2.d. That makes the code hard to read, review and maintain, and it hides what these calls actually do. It should refer to the real Kotlin runtime types and null-check helpers instead, with click behaviour staying the same.

Right now ActionButtonClickListener imports af.i_2 and collection.util.l_2. In both the default branch and case 0, it types the fragment's delegatedProperties array as i_2[] and calls l_2.d(fragment, "this$0") before it reads skipButton or mainButton from the MainActionCardData. From how they are used, i_2 is probably KProperty and l_2.d is probably Intrinsics.checkNotNullParameter: it takes a value and a parameter name, "this$0". The same pairing recurs in sibling modules such as MicrositeModule, RegistrationBridge and ProviderBinder, which are being moved over to kotlin.jvm.internal.Intrinsics and the kotlin.jvm.functions types. So the right fix is to switch to the real runtime names everywhere in one pass. Adding local aliases or wrappers would keep the indirection alive.

In this file, only the imports and the two matching statements in each branch change. The switch on the index, the null handling of skipButton and mainButton, and the handleAction call stay as they are. A card without a button still passes a null action. I still need to check that MainActionCardFragment.delegatedProperties is declared as KProperty[], or the array assignment won't compile. A check should confirm that both buttons still dispatch the same action, or null when the button is absent.